Several activities, including the booklist detail screen, cast values to types they already have: an inflated layout to View, and a local JSONObject to JSONObject when building the request body. The IDE and lint flag these as redundant, and they clutter code that is already hard to read. They should go, and nothing should change in how views are built or what requests are sent.

In BooklistDetailActivity, LayoutInflater.inflate already returns a View, so the (View) cast on headerView adds nothing. In the two places that build the post body, the ternary tests whether jsonObject is a JSONObject. For a non-null object that test is always true, so NBSJSONObjectInstrumentation.toString is the branch that runs, and its argument is cast to JSONObject even though the variable is probably declared as that type already. I am dropping only the casts. I am leaving the odd instanceof ternary alone, even though it begs to be collapsed into a direct call. Changing it would alter the structure of the instrumentation call at every request site. That goes beyond removing casts, and it would need a separate look at whether the non-instrumented branch matters for null.

The same redundant JSONObject cast appears at the request sites in AnimeDetailActivity, BlogAtListActivity and BlogSearchActivity. BlogAtListActivity also casts adapter.getItem to SearchAtBean, where the adapter presumably returns SearchAtBean already. Those files get the same treatment, and other files need a sweep for the same pattern. The view casts on findViewById, such as (ImageView), stay, since they narrow from View and are needed. The result should compile the same and behave the same. A check only needs to confirm that the header view still inflates and that the request bodies and tags (2, and tag) are unchanged.